Several methods in the map screen still use opaque parameter and local names: a boolean called `z`, a route array called `jSONArray`, click-handler arguments `i` and `j`, a button called `actionA`, a misspelled `devidedIcon`, and locals named after the call that made them (`inflate`, `stringExtra`). Reading or reviewing this code means tracing each name back to see what it holds. Give these variables names that say what they mean, in line with the cleanup under way in the related map classes. The screen's behaviour must stay exactly the same.

The map activity works. The trouble is how hard it is to read. `showRoute` takes a `JSONArray` named `jSONArray`, turns off `running`, builds a `VehicleMapController` and passes the array to `showTrack`. `refreshMap(boolean z)` calls `initMap()`, turns `running` off and returns early when `z` is true. The marker code picks `markerIcon` or `dangerIcon` into a variable spelled `devidedIcon`, depending on `recentDate`. The drawer header is a local named `inflate`, the street-view floating button is `actionA`, the menu click listener gets `int i, long j`, and the handler reads the "message" bundle string into `stringExtra`. None of these names says what the value is for.

Each name gets a meaning that matches how it is used. The route array becomes `positions`, which is also the name `showTrack` in `VehicleMapController` now gives its own parameter, so both sides of the call agree. The boolean becomes `pause`, because a true value stops the refresh cycle and resets the map. The icon becomes `shownIcon`, since it is whichever icon the marker actually shows. The header view becomes `header`, the button becomes `streetViewButton` because its listener toggles `streetViewActive`, the click arguments become `position` and `id` as in the usual `AdapterView` listener, and the handler string becomes `json`. I keep the scope tight and rename only locals and parameters. Fields, method names and the existing `MapActivity.this.` style stay as they are, so the change stays small and easy to review. Cleaning up those qualifiers would be a separate job.

Shadowing is the main thing to check. Inside the anonymous `OnItemClickListener`, a parameter named `position` or `id` would hide any field of the same name on `MapActivity`. So I need to confirm that the listener body doesn't use such a field without qualification. The marker method already has a local `position` passed to `MarkerOptions`, but that is a different method and doesn't clash. I also need to check that `handleMessage` doesn't already declare a `json` local further down, and that `header` doesn't collide with anything in the header-building block. Renaming `inflate` also ends the visual confusion between the local and the `View.inflate` call that creates it.

Each rename has to catch every use inside its scope. `shownIcon` is assigned in both branches of the `recentDate` check and read when the `MarkerOptions` are built. `header` is used for the `findViewById(R.id.car_model)` lookup and in `addHeaderView`. `streetViewButton` appears in the assert and in the `setOnClickListener` call. `position` replaces `i` in both the adapter lookup and the `getCheckedItemPositions()` lookup. The `json` rename covers the null check, and I should still look at whether the rest of the handler body reads the variable.

The related files get the same treatment. `TrackingMapFragment` renames its recent-position flag and its floating buttons. In that fragment, `fabBloquear` and `fabDesbloquear` now hold the views whose ids match their names, and the comment about the crossed names goes away. `VehicleMapController.formatDate` and `showTrack` get clearer locals, and `Main` gets origin and destination names. No caller outside this class is affected by the renames here, because they are all private to a method.

Nothing here should change behaviour, so the test is that the project compiles and the screen acts as before. A route request still reaches `showTrack` with the same array. `refreshMap(true)` still resets the map and stops the cycle. A recent report still shows `markerIcon` and a stale one still shows `dangerIcon`. Toggling traffic from the drawer still reads the checked state at the clicked position. The street-view button still toggles the panorama. If there are UI or instrumentation tests for the drawer and marker, they should pass unchanged, and that is the evidence that this was a pure rename.